The dependency-injection providers import runtime classes under short, opaque package names such as am.Intrinsics, ml.Provider and ok.Factory, and they call one-letter methods like Intrinsics.f. The code should instead refer to the real Kotlin, javax.inject and Dagger names, so readers can see what each call does.

Right now SharedPreferencesProvider implements Factory from package ok and takes a Provider<Context> from package ml. In get() it null-checks the context with Intrinsics.f. It then opens the preferences file through context.getSharedPreferences, using the "preferences" name run through FixtureTextBinder.prefixWithAppId and mode 0. Last, it checks the result with Intrinsics.e. Those short names hide what is going on: f is the parameter null check and e is the expression-value check. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, javax.inject.Provider and dagger.internal.Factory. I'm also renaming the calls to checkNotNullParameter and checkNotNullExpressionValue and keeping their message strings as they are.

The file name, the mode and what gets returned all stay the same. This is a rename only. It can't be done in one file, though, because the sibling providers import the same short packages. PreferencesStoreProvider, ApiClientProvider, LiveScoreRepositoryProvider, LiveScoreSocketRepositoryProvider and SdkObjectProvider all need the same switch, or the build mixes two sets of names for one type. A compile of the whole module, plus a check that get() still returns a non-null SharedPreferences for a given context, should be enough.